The keyboard service code compares the English layout setting against bare numbers 1, 2 and 3. It also builds user-text preference keys from a literal -500. Readers have to guess which English layout each number means, and the same base key is written in more than one place. The Hangul merge helper keeps its own private copy of the 15-key mode value. I want every one of these checks to use shared, named values. Behaviour must stay exactly the same, and saved user texts must keep loading under the same keys.

Today the user-text loader in CSoftKeyboard walks keys from -500 downward. The loop condition is `i > -500-nTotalUserText`, and each key is read with `pref.getString(String.valueOf(i), ...)` and passed to `m_cUserTextManager.InserUserText`. Elsewhere the service branches on `GetEngKbdMode()`. The value 1 gets autocaps handling and `handleShift` in the shift path. The values 2 and 3 get `toggleCapsLock` with `mInputView.setShifted(mCapsLock)`, and they also feed the aspiration check that tests `isAlphabet(primaryCode)`. The Hangul checks around these lines already use named constants such as `MODE_HANGUL_15KEY`, `MODE_HANGUL_QWERTYKEY` and `MODE_HANGUL_CHUNJIIN`. The English checks do not, so the two halves of the same condition read very differently.

The trouble is readability and drift, not behaviour. A bare 2 next to `MODE_HANGUL_QWERTYKEY` tells the reader nothing. The -500 base belongs to the user-text manager's key scheme, yet the service hardcodes it. In the Hangul merge helper, HanMergeMake, a private `HAN_MODE_15 = 15` duplicates what the settings class already names.

I'll put English mode names next to the Hangul ones in `CDataNeoKeyboardSetting`: `MODE_ENG_QWERTY` for 1, `MODE_ENG_HALF_QWERTY` for 2 and `MODE_ENG_12KEY` for 3. The base key goes on `CUserTextManager` as `START_USER_TEXT`, because that class owns the user texts. I prefer this to adding local constants inside the service, which would just move the magic numbers. A helper such as an isEnglishQwerty() method would change the shape of several compound conditions when all I want is clearer names.

The mapping has to be exact: 1 is QWERTY, 2 is half-QWERTY and 3 is 12-key. A mix-up would quietly send shift to the caps-lock path, or hand aspiration to the wrong layout. `START_USER_TEXT` must be exactly -500. The preference keys come from `String.valueOf(i)`, so any other value would orphan every saved user text. The loop keeps its shape: it starts at the base, counts down, and stops once `i` reaches base minus the total. In HanMergeMake I drop `HAN_MODE_15` and pass `CNeoDataManager.CDataNeoKeyboardSetting.MODE_HANGUL_15KEY` to `IsNeoStyloAspAble` and `GetNeoStyloAsp`. That is only correct if the shared constant is 15, so I need to check its value first.

Other places probably compare `GetEngKbdMode()` against the same literals, and other places may build user-text keys from -500. Those still need a search and should get the same treatment. The comments beside the loop and the shift handling still mention -500, -1002 and English modes 1, 2 and 3. The values don't change, so the comments stay accurate, though they could later refer to the names instead. The constants should be plain ints, so the `==` comparisons against `GetEngKbdMode()` stay as they are.

A test should fix the constant values: the three English modes equal 1, 2 and 3, `START_USER_TEXT` equals -500, and the 15-key Hangul mode equals 15. With three user texts stored, loading should read keys -500, -501 and -502 and nothing more. In English mode, shift should call `handleShift` under QWERTY and toggle caps lock under half-QWERTY and 12-key. The ㅅ ㅅ and doubled-consonant merges in HanMergeMake should return the same characters as before.